The hashCode of several Immutables-generated value classes, among them UpsertAccountConnectionsForStoreLinkRequest, calls list-hashing helpers in app.collections.HashUtil instead of hashing the collection directly. We want these classes to stop depending on that utility and to hash their list fields in the same way as their other fields.

Right now hashCode in UpsertAccountConnectionsForStoreLinkRequest folds storeId and ofoSlug into h using the usual Immutables step, the field's hash plus (h << 5) plus h. For the last field it does not do that. It passes accountConnections, h << 5 and h to HashUtil.combineList. The other value classes use a mix of HashUtil helpers (combine, combineList, hashProto, addHash, hash) and, in a couple of places, an unclear ah.c_2.c, all to fold in a collection. I don't know what combineList really does inside, so the resulting hash values may change. That is fine as long as nothing persists these hashes or depends on their exact values, which still needs a look.

The fix is to write accountConnections.hashCode() + (h << 5) + h, matching the lines above it, and to drop the HashUtil import. I'm doing the same across the sibling classes. HashUtil may end up with no callers, so its remaining uses need checking before anyone deletes it. A test should show that two equal instances, including ones with equal but separately built lists, have equal hash codes.